The view-binding class for ModifyPhoneActivity, and several sibling binding classes, fill their view fields through a helper whose name (`a.b` from `e.b.a`, and `a.a` from `h.b.a` in at least one other file) says nothing about what it does. It is unclear to anyone reading the bindings, and it differs between files. I want every binding to use ButterKnife's own required-view lookup. Each field should still be filled from the same id, with the same type check and the same error text, so the bindings read clearly and behave the same across the app.

Right now the ModifyPhoneActivity_ViewBinding constructor calls `a.b(source, id, "field '...'", SomeView.class)` for each view. It assigns the result to target fields like rl_close, et_phone, et_code, tv_send and tv_affirm. For tv_err_tips it makes the call and throws the result away. The argument shape is the same as ButterKnife's `findRequiredViewAsType`: source view, id, a description used in the failure message, and the expected class. So `a.b` probably does the same thing under a name that tells the reader nothing. The PostPostsActivity binding uses a different helper, `h.b.a`'s `a.a`, with the same arguments. That inconsistency is part of what I want gone.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the exact same arguments. I'm not writing my own lookup helper or switching to plain `findViewById` casts. Those would lose the descriptive missing-view and wrong-type errors the description strings exist for, and would diverge from how ButterKnife bindings normally look. The method is generic in the class argument, so assignments like `target.et_phone = ...` still type-check without casts. The discarded tv_err_tips call stays a bare call, so a missing view still fails at bind time exactly as before. The same swap has to happen in ResetPasswdActivity, CreateRoomActivity, PostPostsActivity, PersonInfoOActivity and whatever other bindings import `e.b.a` or `h.b.a`. Afterwards I still need to check whether anything else depends on those helpers, and remove them only if nothing does.

Tests should pin down three things. Binding against a layout with all ids fills every field with the right type. A layout missing an id, including tv_err_tips, throws with a message naming the field. A view of the wrong class also throws. The existing unbind should still null every field it nulls today.